The options dialog holds some pointless local variables. In valueChanged a local just copies categoryList. In the button-row setup, resetButton and cancelButton are assigned and never read again. They add clutter and draw unused-variable warnings. This cleanup belongs with similar tidying elsewhere in the codebase, and what the dialog does must not change.

In valueChanged, the code copies categoryList into a local JList named sourceList and then calls selectPanel with that local's selected index. The alias adds nothing, so I read the selected index from categoryList directly. The button-building method declares resetButton, cancelButton and okButton and assigns each from createButton inline inside buttons.add. resetButton and cancelButton are never read afterwards. okButton is different: it is probably read further down, for example to make it the default button. So I keep okButton and its assignment, and only drop the other two declarations and their assignments.

Removing every captured reference would be more uniform, but it could break a later use of okButton, so I leave that one alone. createButton still runs for RESET_COMMAND and CANCEL_COMMAND, in the same order and with the same rigid-area spacing. The layout and the action wiring therefore stay the same. There is no new logic to test. A quick check that the category list still switches panels, and that the three buttons still appear and respond, is enough.